The calendar helper code carries needless clutter. There is a throwaway `new ContentValues()` whose result is discarded, an unused `Date` import, and temporary locals that exist only to be returned. I want these cleaned up so the code reads plainly, and behaviour must stay exactly the same.

In `removeEvent`, the method first builds a `ContentValues` and throws it away. It then builds the delete URI from `CalendarContract.Events.CONTENT_URI` and the event id, stores the result of `cr.delete` in `rows`, and returns `rows`. The date parsing helper also goes through a temporary: it parses into a `Date` named `cal` and returns `cal.getTime()`. That local is the only reason `java.util.Date` is imported. None of this does any work. It is leftover scaffolding, and it makes readers wonder whether the discarded `ContentValues` matters.

I will return `cr.delete(...)` directly and chain `parse(date).getTime()`. With that, the `Date` import can go. The `ParseException` fallback to 0 and the comment saying delete yields 0 when no id matches both stay. I leave the `SimpleDateFormat` built on each call as it is, because the comment nearby says it must stay unshared. The sibling `CalendarEvents` variants and the FRE wrappers such as `RemoveEvents` and `UpdateEvents` have the same pattern of temporary result locals, so I am tidying them in the same pass. Tests should confirm that `removeEvent` still returns the deleted-row count, 0 for an unknown id, and that an unparsable date still yields 0.